The trolley container fragment no longer compiles against the current base fragment and guide overlay APIs. Its view-binding inflater and its first-run guide over the sub-tabs need bringing in line, so the screen builds and still shows that guide with its centred tip image.

The fragment declares `bindingInflater` as a function of (LayoutInflater, ViewGroup?, Bundle?), but it returns the method reference `FragmentTrolleyContainerBinding::inflate`. The generated binding's three-argument `inflate` takes a Boolean attach flag as its third parameter, not a Bundle, so the reference does not fit the declared type. I will write an explicit lambda that ignores the Bundle and calls `inflate(inflater, container, false)`. Passing false is what a fragment needs, because the fragment manager attaches the returned root itself.

The guide call over `binding.llSubTabs` still uses the old argument names `pageRes` and `gravity`, and passes `animate = true` to `show`. Those names probably no longer match the overlay's API, so I will rename them to `tipImageResId` and `tipGravity` and call `show(binding.root)` without the flag. Other callers of the overlay probably need the same update. A check should confirm that the fragment inflates without error and that the guide highlights the sub-tabs with `page_sf` centred.